The assignment file upload builds its multipart request through the helper types `e0_2`, `g0_2` and `s0_2` from the `wc` package. Their names are unclear, so the request construction is hard to read and maintain. I want it written with OkHttp's public multipart API, matching the other upload screens. The fields sent to `AssignmentServis.uploadFile` must stay exactly the same.

Today the upload calls `s0_2.create(e0_2.b(mimeType), fileBytes)` for the body and `g0_2.c("textfile", fileName, ...)` for the file part. It uses `g0_2.b` for the plain fields: filename, method, id, params and licence. I read `e0_2` as a media type parser, `s0_2` as a request body and `g0_2` as a multipart part, so the mapping is `mimeType.toMediaTypeOrNull()`, `RequestBody.create` and `MultipartBody.Part.createFormData`. `RequestBody.create` is probably deprecated in favour of the `toRequestBody` extension. I keep it so each call maps one to one and the change stays mechanical. One edge case: `toMediaTypeOrNull` returns null for a malformed mime string, so the file part then goes out without a content type. Whether `e0_2.b` did the same still needs a look.

The webApi `assignmentUploadFile` signature must accept `MultipartBody.Part` for every argument, so its interface probably changes too. The same replacement applies in the homework screens, where `filePart` is typed `g0_2`, and in `PersonalRecordViewModel`. A test should capture the outgoing request, for example against a mock server. It should check each part's name and value: filename set to "textfile", the method name, id "1", params equal to the assignment id, and licence with its leading comma. It should also check that the file part carries the given file name, bytes and content type.